Joining a school from the school search screen does not take the user to the school's page. The user searches for a school, picks it and confirms the join. The join succeeds on the server, but the app only goes back and never opens the school's feed page. The flow should end on the school's page once the join succeeds. The screen tests also need a case covering search, join and landing on the page, so this does not break again unnoticed.

In SchoolSearchFragment, when the join call reports call_success, the fragment first checks isAdded() and, if it is still added, publishes "on_back_pressed". Later, after tracking the "School Added From Empty School Tab" analytics event, it checks isAdded() a second time before dispatching "add_qr_feed_fragment". The back press probably pops the fragment right away. By the time of the second check the fragment is detached, so the dispatch is skipped and the user stays on the previous screen. The existing comment already says navigation is skipped once the fragment is detached.

The fix is to read isAdded() once, before the back press, keep the result in a local, and use that for both decisions. The analytics event keeps firing unconditionally, as it does now. I could move the dispatch ahead of the back press instead. I'd rather not, because the back press would then probably pop the newly opened page instead of the search screen. If the fragment really was detached before the response arrived, both steps are still skipped, which is the intended behaviour.

The test seeds a group and marks its stored type as "school". It opens add_school_search_fragment and types "Lincoln", since search starts from three letters. It waits for results, clicks the first row, idles, and presses the positive button of the latest AlertDialog. It then checks that the server records the membership and that the top screen becomes a QrFeedFragment. That last check is exactly what the bug breaks. This needs imports for DialogInterface, AlertDialog, ListView and ShadowDialog.